Scanning a code for this book address can crash or misbehave when the query part after the fixed prefix lacks the expected two name=value pairs, or when a value is empty. Such codes should offer a rescan instead. After a scan opens an already installed book, a later list load can jump to that book again, which it should not. When a page request fails or returns unparsable data, the refresh and load-more indicators should stop, and the same page should be requested again next time rather than skipped.

Today the scan handler only checks that the result contains the book address. It then takes everything after character 43, splits on "&" and reads the first two pieces positionally, taking the text after each "=" as enterpriseId and bookId. A code with one pair, no "=", or an empty value can index past the array or produce an empty id. I will tighten the guard so the address check must also match a pattern: after 43 characters, two "&"-separated pairs, each with an "=" and at least one character that is not "&" or "=" after it, optionally followed by "&" and any further text. Anything else falls through to the existing rescan path. I use one pattern check rather than defensive checks on the split pieces because the parsing code can then stay as it is. The "(?s)" flag lets the prefix and tail contain newlines.

When the scanned book is already installed, openThisBookByPath runs, but enterpriseId and bookId stay set. A later list load probably treats them as a pending jump target, so I clear both right after opening the book.

The page loader increments pageNum before a request. On one failure branch, on JSONException and on the request-failure callback, the indicators are finished (or in the JSONException case not finished at all) and the counter keeps its advanced value, so the next load-more skips a page. I decrement pageNum in each of these paths, inside the pullToRefreshLayout null check the existing code uses, and finish both indicators in the JSONException path too. The comment suggests an empty page already steps back this way; I still need to confirm that. Tests should cover accepted and rejected scan strings (one pair, empty value, missing "="), cleared ids after opening an installed book, and an unchanged page number across a failed request followed by a retry.